In the favorites list, a row whose entry has no beneficiary account number keeps whatever name, number and tap handlers its recycled view last had. Users then see another favorite's details and can act on the wrong one. Long-pressing a favorite can also trigger a normal tap afterwards. Bad rows should appear blank and inert, and a long press should not also fire a tap.

In onBindViewHolder, item.getString("beneficiaryAccountNumber") throws when the key is missing. The catch only prints the stack trace. Because views are recycled, nameView, numberView and the listeners on backgroundLayout still hold the previous binding. The row looks like another favorite and still answers taps. I will have the catch block clear both text views and set the click and long-click listeners on backgroundLayout to null. That way the row shows blank and does nothing. I'd rather do this than skip or filter the entry, because the adapter counts positions from items directly, and changing the count here would mean deeper changes. The "n/a" fallback for a missing or null accountName stays as is.

The long-click handler returns false, which leaves the event unconsumed, so a plain click can follow. Returning true fixes that. I'll update both comments. A test should bind a valid row and then a broken row to the same holder, and check that the texts are empty and no listeners remain. It should also check that a long press does not call onFavouriteAction a second time through the click path.